Our view models expose their error streams under different names (`error`, `apiError`, `requestError`, `errorEvent`), so each screen has to know which one to observe. I'd like one consistent error stream that every screen observes the same way. The "Me" screen should also reload invite info correctly after binding an invite code.

Right now the "Me" fragment observes `videoVm.error` and `rechargeVM.error`. It writes the recharge observer's type as the fully qualified `com.live.lib.base.http.ApiException`. When the invite dialog reports `onBounded`, it calls `videoVm.fetchInviteInfo(code)` with the invite code. Other screens use `apiError`, `requestError` or `errorEvent` for the same idea. Callers therefore depend on whichever name each view model happened to pick. I'll point every screen at the single shared error stream, `errorLiveData`, rather than add yet another alias.

For the recharge observer, I'll use the plain `ApiException` name. I still need to check that the import in this file resolves to the same class the view model posts, or the observer type won't match. After binding, I'll call `loadInviteInfo()`, which takes no code. I keep the early return when `inviteInfo?.inviteCode` is null or empty, so nothing reloads without a code.

A test should pin down two things. A posted error should hide the loading indicator and toast its message. `onBounded` should trigger the invite reload only when a code is present.